In the picture-of-the-week feed card, a recycled view holder can end up showing the wrong content layout, or two layouts at once. This happens when the card switches between content types. Each bind should show only the layout that fits the current item, so cards do not display stale or overlapping content.

Right now inflateContentLayout inflates the stub the first time it is used and stores the result in contentView. After that, the stub has no parent, so the method just makes contentView visible. The catch is that contentView is one field shared by every stub this holder may use. Suppose the holder first inflates stub A and later stub B. When A is needed again, the method sets B's view visible instead of A's, and the view that was showing before is never hidden. The result is the wrong content, or two layouts on screen together.

My fix is to give each stub its own memory of what it inflated. I store the inflated view in the stub's tag and read it back when the stub has already been used. Before showing anything, I hide whatever contentView points to at that moment. A map keyed by layout would also work, but the tag keeps the view tied to its stub with no extra field. The case to cover is a null contentView on the first bind. A test should alternate item types across binds and check that only one content view is visible each time, and that it is the right one.